In the messages tab, a one-to-one conversation with someone who is not a loaded friend shows no nickname or avatar. For example, a chat opened before the friends tab has been visited shows neither. Such conversations should still show the other person's name and picture, which arrive with their messages.

For single chats, getUserInfo looks the username up in HuanxinHelper's contact list. If there is no entry, it returns null, so the row has nothing to show. Group chats already read the sender's nickname and head image from message attributes. The chat screen probably attaches "nikeName" and "headImagePath" to each message it sends. That means the other person's own messages carry what we need even when they are not a contact. So instead of returning null, I build an EaseUser for the username. I walk conversation.getAllMessages(), taking those whose getFrom() matches, and let the latest one win.

I use the default-taking getStringAttribute. A missing attribute, such as headImagePath for someone with no picture, then becomes null instead of throwing. That is the same approach LastMeassageUtils moves to. If the only messages are our own, nick and avatar stay null.

Tests should check that the messages tab names the sender before the friends tab is opened. They should also check that a sender with no head picture still gets a name.